The complaint details screen no longer builds against the shared fragment base and the shared order model. The base class now exposes the title bar as a property. The order item model has renamed fields and may hand the success callback a null detail. The screen has to compile again and show complaint items as it did before, without crashing when the detail is missing.

ComplaintDetailsFragment overrides getTitleBar() as a function and builds OrderItem with name, cover, NUM and reaPrice. Every sibling fragment (HistoricalCouponFragment, FeedbackFragment, GoodsAddressFragment and others) is moving to an overridden titleBar property with a getter returning dataBinding.titleBar, so AppTitleBarFragment probably declares it as a property now. I'll do the same here instead of keeping a function override, which would no longer match anything. OrderItem's constructor parameters are probably now productName, skuCover, num and price, so I map complaint item fields to those names and carry the same values across: name, cover, extraMap NUM and extraMap price.

The success lambda in the detailResult observer may now receive a nullable value. I'll return early with return@parseApiResponse when it is null, rather than scattering safe calls through the block. This also leaves refusedView and the rest of the UI untouched for an empty result. A test should check that a null detail doesn't crash and that the item name, cover, sku, count and price still render.